The JSON parsers (this one, InvitedUserParser, included) and the adapters call null-check helpers through opaque names like vi.j_2.e and vi.j_2.f, or a separate app.util.Intrinsics. Nobody can tell what these calls do. They also keep us tied to a helper class of our own. The checks should go through the standard Kotlin runtime intrinsics instead, with the same messages and the same behaviour, so the code reads clearly.

In InvitedUserParser.parse, every optString result (first_name, last_name, email, profile_picture_url, created_at) goes through vi.j_2.e with a message that quotes the expression it came from. After that the Invited object is built. The name tells you nothing. From the call sites, e is the "expression value must not be null" check and f is the "parameter must not be null" check. The same calls show up in MessageParser, InvitedMessagesParser, PaymentMethodParser, the list parsers, GsonParser2 and the adapters. The adapters use a separate app.util.Intrinsics with the same short names.

I am mapping e to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and f to checkNotNullParameter, with the arguments and message strings unchanged. I could rename the methods on our own helper class. But then we would keep a duplicate of something the Kotlin stdlib already provides. In this file I write the fully qualified name inline. That avoids clashing with any other Intrinsics import and keeps the edit mechanical.

One thing still needs a look: whether kotlin-stdlib is on this module's classpath. Behaviour should not change, since optString never returns null. A test should parse a JSON object with fields missing and check that an Invited with empty strings comes back without an exception.